The app details screen in the app market misbehaves around downloads. Any finished download resets the button and tries to open a file, even the self-update or another app's download. If the details request fails or is still loading, the screen has no usable install state. Apps whose link starts with "link:https" are not sent to the web page. The details screen should react only to its own app's download, keep a sensible state before details arrive, and handle https links.

Right now the download-complete receiver in AppDetailsActivity acts on every broadcast it gets. It sets `ad.setInstall(0)`, resets `btn_cpb` to 0 and calls `openFile`, without checking which download finished. So when the app update, or some other app's download, completes, this page's progress resets and it tries to open the wrong file. I'll compare `DownloadManager.EXTRA_DOWNLOAD_ID` with `model.getDownloadId()` and return early on a mismatch. When it does match, I'll also reset `model`'s install state, because the click handler switches on `model.getInstall()`, not on `ad`.

The second problem is that `ad` only gets filled once the details load. Before that, or if the load fails, it is probably null or stale. In `initView` I'll seed a fresh `AppInfoDetail` from the list item's appId, install state and downloadId, so `ad` falls back to what the list already knew.

The link check uses `startsWith("link:http://")`, which misses https links. I'll loosen it to "link:http", the same as in AppMarketAdapter. The `replace(...)` that follows should still be checked to make sure it strips an https prefix correctly.

Tests should cover a few cases. When the self-update download completes while the details page is open, the button keeps its progress and no install intent fires. A matching download id still resets the button to 0 and opens the file.